The static boolean ClientUi.wide does not say what it holds when read in a condition. Every site reads it as a yes/no question, either directly or by turning it into 1 or 0. It is set from GameCanvas.instance.hasPointerEvents() at startup and reset to false on teardown and in tests. The name should read clearly as a boolean predicate everywhere it is used: rendering, layout, input handling and tests. The behaviour must stay exactly the same.

ClientUi.wide is a public static boolean. MainMidlet assigns it from hasPointerEvents(), and Device and CharCreateTest reset it to false. It is then read in many places. Renderer uses it for the framed panel tiles, the divider and drawItems' choice of bold or regular font and dy offset. GameScreen3.updateOffset picks between constants[7] and constants[8] with it. GameScreen2 gates pointer taps on the side panels with it. ServerLink and CharCreateScreen feed "wide ? 1 : 0" into isNonZero or isZero helpers. In all of these it acts as a flag, so I'm renaming the field to isWide. That way conditions such as "if (!ClientUi.isWide)" read as questions. I'm keeping the "? 1 : 0" helper calls and the constant lookups as they are. Rewriting them is a separate cleanup, and this change should be a pure rename.

The field is public and static, so every reference in the project has to move in the same change or the build breaks. I still need to check that nothing else refers to ClientUi.wide, including resources or code that I don't normally build. Because nothing in the logic changes, the tests that matter are the existing ones. CharCreateTest clears the flag in clear() and sets it to true before tapping the left panel. After it is updated to use isWide, it should still pass. That confirms the pointer path in GameScreen2 and the wide-layout drawing behave as before.